The signature-export code is hard to follow. The static method on Autograph that hides the on-screen items and saves the image is called test(), which hides what it does. The signature copy step also reuses the directory variable to hold the target file. Both should read clearly, with no change in behaviour.

Right now the export code looks for the first free SignatureN.png in fDirectory, holding each candidate in fTempSignature1. After the loop it overwrites fDirectory with a new File built from fDirectory and that candidate's name, then copies the temporary image there. That path is the same as the candidate, so the rebuild adds nothing, and the variable now means a file while its name says directory. I will name the candidate fSignature and pass it straight to copyFile. That drops the reassignment and the comment that excused it. The result is the same: the first SignatureN.png that does not exist, starting at 1.

On the Autograph side, test() calls setDateHide() and starts FinalizingImage. I am renaming it SaveImage and updating the caller, which stores its return value in success. Any other caller of test() also needs to change, and I still need to search the project for them. A test should check that the export writes to the next free numbered file and never overwrites an existing one.